The device-key helper has been merged into the core device info utility, and the app preference accessors have been renamed across the SDK. The login success callback still calls the old helper and the old boolean writer, so it no longer lines up with the rest of the login flow. It needs to follow the new names so that login still sends the device keys and still remembers the auto-login choice.

Right now the login callback adds a "keys" entry to the request in onAsyncPrePostParams by calling DeviceKeyUtils.buildDeviceKeyList(). If that throws, it cancels and returns null. On success it stores whether the auto-login box is checked under "bool_automatic_login_config", then saves the login config through LoginCache. The key builder now lives on com.melsavex.gamesdk.core.util.DeviceInfo, so I point the call and the import there. I could keep DeviceKeyUtils as a thin forwarding wrapper, but then there would be two entry points for the same keys, and AgainLoginDialog already calls the DeviceInfo version. The cancel-and-return-null path stays exactly as it is.

The auto-login flag matters most. GuidedActivity and GuidedLoginDialog now read it through the renamed boolean getter, and GuidedActivity also clears it through the renamed writer. This callback must write through the matching renamed setter with the identical key string. If it does not, the read may not find the value just written. A test should pin down that the "keys" parameter is still present. It should also check that checking the box here makes GuidedLoginDialog show it checked on the next open.